The generated binding classes call `DataBindingUtil.i()` to get the default binding component. That name says nothing about what it returns, and the comments repeat it. Every default-component overload of `inflate` and `bind` should instead use the clearly named `DataBindingUtil.getDefaultComponent()`, so readers can tell these overloads fill in the default component.

In this binding class, the three overloads that take no component (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind(View)`) each pass `DataBindingUtil.i()` through to the matching component-taking overload. The comment on the first of them names `i()` as well. Those overloads are otherwise plain delegations. The only problem is the opaque method name. Anyone reading the class has to look up what `i()` is before understanding that it is the default component.

I will switch every call and every comment mention to `getDefaultComponent()` and leave the delegation itself alone. The same pattern appears in many sibling binding classes, for example `MainTbarTvTvTvBinding`, `ItemAirbnbFeeBinding` and the dialog bindings. They all need the same edit so no file still points at `i()`. I will probably also need to check that `DataBindingUtil` really exposes `getDefaultComponent()` with the same return type. The deprecated overloads stay as they are. The code should compile the same as before, and the overloads should behave the same, passing through the same default component.